The freehand highlight tool still builds its strokes as the generic annotation element type. Meanwhile, the other annotation tools already work against the newer element classes and method names. The highlight tool should produce the same path element type as the rest, so strokes behave and are stored consistently.

Right now HighlightTool extends ObjectTool parameterised on AnnotationElement. On ACTION_DOWN, if containsEvent accepts the touch, it creates a new AnnotationElement, applies the style and adds the first point with addPoint. The other tools are moving to the current element API: moveWithinClip, selectHandleAt, containsPoint, scale2, setLabel2, and the app.util package for FileNameUtils. This tool is the one still tied to the old generic type. A freehand stroke is really a path, so SvgPath is the natural type, and I swap both the type parameter and the constructor call. I prefer a concrete path class over keeping the base type and casting later.

I still need to confirm that SvgPath has a no-argument constructor and an addPoint(float, float). I also need to confirm that applyStyle in ObjectTool accepts it. Any code that reads currentElement from this tool probably expects the new type and should be checked. A test should pin down that a touch down inside the bounds yields an SvgPath whose first point is the touch location, and that a touch outside the bounds creates nothing.